The cart helper no longer builds against the current cart DTOs. `CartRequestItem` now lives under the `com.melvazo.dto.Cart` package. `CartSubOrderItem`, `CartSubOrder` and `CartDTO` are meant to be used through Kotlin properties rather than Java-style getter and setter methods. Until the helper is brought in line, the cart, checkout totals and "add ad to cart" paths cannot compile.

The fix should keep the behaviour exactly as it is: the same field values when turning an ad into a cart item, the same shipping totals, and the same debug output.

In `CartHelperNew`, `convertAdResultToCartItem` builds a `CartSubOrderItem` by calling `setProductId`, `setId`, `setPrice`, `setQuantity`, `setTitle`, `setOutOfStock`, `setPictureThumbnail` and `setUrlSlug`. `setCartNonCacheDto` reads `cartdto.getGrandTotal()`. The two shipping-total loops print `it.getShipping_Charges()` for each sub-order, and the file imports `CartRequestItem` from `com.melvazo.checkout.dto`. These references assume Java-bean accessors and the old package. With the DTOs now exposing plain properties, and `CartRequestItem` moved to `com.melvazo.dto.Cart`, those calls and that import are what break the build.

The simplest correct fix is to switch each call to the matching property and point the import at the new package. The other checkout DTO imports (`CartDTO`, `CartSubOrder`, `CartSubOrderItem`, `CartItemWithPosition`, `CartItemsRequestsDTO`) keep their current `checkout.dto` package. I could add compatibility getters and setters back on the DTOs, but that keeps two ways to reach every field. It also works against the move to idiomatic Kotlin, so I'll adapt the call sites instead.

I need to keep the mapping in `convertAdResultToCartItem` faithful:
- `productId` and `id` both come from `getAdId()`.
- A price containing "price" (case-insensitive) is reset to "0" before being parsed with `toInt()`.
- `quantity` is 1 and `outOfStock` is false.
- The thumbnail is the first picture's thumbnail when pictures exist and are non-empty, otherwise "-1".

The shipping loops have a quirk. The debug line reads `shipping_Charges`, while the sum adds `shippingCharges`. These are probably two distinct properties on `CartSubOrder`, so I'll map the getter to `shipping_Charges` and leave the summing on `shippingCharges` untouched. Which of the two is authoritative still needs a look in `CartSubOrder`.

Beyond this file, anything else that imports `CartRequestItem` from the old package, or calls these accessors from Kotlin, probably needs the same treatment. I'll search the project for such call sites. Java callers may still compile through the generated accessors.

A test should pin down the `AdResult`-to-`CartSubOrderItem` mapping, including:
- the "price" fallback to 0,
- the "-1" thumbnail for empty pictures.

It should also check that the grand total equals the computed item total plus the summed `shippingCharges` across sub-orders, and that `setCartNonCacheDto` keeps the passed `grandTotal`.